TextColorAnimationTask works out the end colour of its text animation, the secondary text/icon colour, through an older colour helper and theme-attribute holder. It should resolve that colour the same way the rest of the code now does, so behaviour stays consistent.

Right now the constructor sets colorTo by calling ViewColors.getAttrColor with ThemeAttrs.ybColor_textIcon_secondary and the view. The colour is read once, when the task is built, and stored along with view and colorFrom. Other code now takes its attribute IDs from SysatiaResourceIds9: ShimmerArgs, for example, builds its default colour from SysatiaResourceIds9.ybColor_background_primary. So this class is one of the places still on the old helper and the old attribute holder.

I'll resolve the colour with ViewExtensionsKt.getColorAttr(view, SysatiaResourceIds9.ybColor_textIcon_secondary) and remove the ViewColors import. The argument order flips, view first and then the attribute, so I need to get that right. I won't change anything else. The colour is still resolved once, in the constructor, against the view's theme. A test should check that colorTo equals the theme's secondary text/icon colour for a view in a known theme. I should also see whether ViewColors and ThemeAttrs still have other callers.